On media items, the file location is read through getTitle2() while getPath() returns the album picture. Every caller that wants the playable file has to know this. The accessors should be named for what they hold, so that asking an item for its path gives the file or URL that gets played.

In the video play activity, two checks rely on getTitle2() as the file location. One is the StorageUtils.shouldIgnore check before applying a display-mode change. The other decides whether the newly played item is a different file from the previous one, which hides the video, resets firstLoad and releases the lock. The same pattern runs through the player cores, subtitle lookup, metadata retrieval and item equality. I am making getPath() return the file location and moving the album-picture value to a separately named accessor, getAlbumPicture(). Here the behaviour stays the same: the same field is compared and checked, only under the honest name.

The risk is in the swap. Old getPath() callers still compile after the rename, so the compiler will not flag them. If any are missed, they silently receive a file path where they expect artwork. I therefore need to find every existing getPath() use first and move the album-art ones, such as ImageRequest for audio and AlbumData.netPath, to the new accessor. Only then do I rename the getTitle2() uses. Tests should pin down two things. A queried item's getPath() must equal the file it was stored with, and the album picture must come back through its own accessor.